Our background push and sync work returns results through a local wrapper type, not through WorkManager's own result type. WorkManager consumes these results, so the workers should return what the framework itself defines. Outcomes must not change: a submission exception still asks for a retry, and a missing push payload still ends the work as a failure rather than a retry.

In the push coroutine, the two catch blocks around submission return WorkerResult.Retry(). Both rethrow CancellationException before that. When the input has no "token" and no "payload", the code returns WorkerResult.Failure(). The worker running this code is a WorkManager worker, so these values go back to the framework. Keeping a parallel result hierarchy means the framework's result and ours can drift apart. It also forces every caller to depend on a type WorkManager doesn't know. I'll return ListenableWorker.Result.Retry() and ListenableWorker.Result.Failure() directly and add the androidx.work.ListenableWorker import. I won't add a mapping layer, because that would keep the duplicate type alive.

This can't stand alone. PushRetryTask's run, finishSubmitted and the submit-state handler return WorkerResult and build WorkerRetry(), so they switch to ListenableWorker.Result. HealthConnectSyncWorker returns a Success, and DownloadWorkerFactory moves onto WorkerFactory.createWorker. Whatever still references WorkerResult probably needs a look too. Tests should pin three things: a submission exception yields a Retry, a missing payload with no token yields a Failure and not a Retry, and a CancellationException still propagates instead of becoming a Retry.